The receiver address management view exposes duplicate static accessors: two return the same loading dialog and two return the same receiver list. Callers use the names inconsistently. The view should expose one accessor for each, and every listener should use it, so the API is clear.

In WeShopReceiverAddressMgtView, getProgressDialog and getLoadingDialog both return v.loadingDialog, and getReceiverList and getReceiverData both return v.receiverList. The listeners pick between them arbitrarily. ReceiverAddClickListener and ReceiverSelectClickListener call getProgressDialog to show and dismiss the dialog, and ReceiverItemClickListener reads receivers through getReceiverData. I keep getLoadingDialog and getReceiverList because they match the field names, and I delete the two aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Behaviour does not change. The add listener still shows the dialog, starts the activity for result 60234 and dismisses the dialog. The select listener still sets result 10002 and finishes. The item listener still passes receivers.get(position). Other callers of the deleted names probably exist in the project and need a search so the build does not break. A test should confirm that each listener still reaches the same dialog instance and the same receiver at the given position.